The cast, video-feature and download handlers use names that describe the wrong thing, which makes the code hard to read and easy to misuse. The accessor called "cast session" returns the session manager. The one called "session remote client" returns the cast session. The property called "fragment manager" holds the host activity. The "landscape" flag reports what the adapter permits, not the screen orientation. I want these names and the comments that go with them to say what the values are, with behaviour left exactly as it is.

In BaseCastHandler, getCastSession() returns getCastContext()?.sessionManager, a SessionManager. getSessionRemoteClient() returns that manager's currentCastSession. So every call such as getSessionRemoteClient()?.remoteMediaClient reads as if it fetches a client and then asks it for a client. BaseVideoFeatureHandler exposes fragmentManager typed as FragmentActivity from adapter.getActivity(). It also exposes isLandscape, which returns adapter.isPermitted(). The download comments then talk about orientation that the code never checks. The lazy for the network monitor is called lazyPlayer. sameTitle takes mediaInfo and mediaInfo2, though one is local and one is remote.

I am renaming rather than adding correctly named aliases next to the old ones. Two names for the same call would keep the confusion alive. The accessors are open, so any override in a subclass will stop compiling until it is updated, and I want that failure. The new names are getSessionManager, getCurrentCastSession, hostActivity and isHostResumed. The monitor lazy becomes lazyMonitor, and sameTitle's parameters become localMediaInfo and remoteMediaInfo. I have to update every caller: registration and unregistration of remoteCallback in this handler, the castSessionStarted and castSessionEnded branches, processEvent's early return, setupMenu's call to DownloadsFragment.addCastButton, stopRemoteMedia, miniController, refreshCastState, and all the isLandscape checks in BaseDownloadHandler. I still need to search the whole project for other overrides or uses. I should also confirm what adapter.isPermitted() actually reports, so that isHostResumed and the rewritten comments are accurate.

Nothing should change at runtime. Existing tests should pass after only identifier updates. Useful tests to pin the behaviour: processEvent ignores events while hostActivity is null. runOrQueue runs the action and returns true when isHostResumed is true. Otherwise it queues the action once and returns false. refreshCastState still ends the current session through the session manager.